On the About page, tapping the "Software Licenses" row does nothing. It should open a screen that lists the third-party libraries bundled in the app and lets the user open each one's licence text. This meets attribution obligations and gives users a working entry. Taps on the row should be logged like the Terms of Service row.

Right now AboutFragment finds the preference under sw_licenses_key and attaches a click listener that only returns true, so the row looks tappable but goes nowhere. The Terms of Service row next to it calls a SettingsViewModel logging method and then navigates. I want the licences row to work the same way: add onLicensesClicked to the view model, logging "tapAboutSettingsItem" with the title "Software Licenses". Then open Google's OssLicensesMenuActivity. I don't want to route it through the WebViewScreen path, because the licence data comes from the oss-licenses plugin and that activity already renders the list and the per-library dialogs. I set its title from sw_licenses_title before starting it, because otherwise it shows its default title. The Gradle plugin and dependency probably still need wiring, which I should check.

The Robolectric test should tap the row and assert that the next activity is OssLicensesMenuActivity with the title "Software Licenses". It should also check that the list includes com.squareup.okhttp3:okhttp, and that tapping that entry shows a dialog whose text mentions Apache.